When a saved chest generator is loaded, the local variable holding the new ItemGenerator is named `i`. That name is usually read as a loop index, so the loading code is harder to read. It should have a clear name, and behaviour must not change.

The loader reads id, type, location, amount, cooldown and the owner's UUID from the config section. It builds an ItemGenerator with the owner, sets the owner UUID separately because the constructor takes none, and logs to the console when the owner is offline. Then it passes the object to addIG. The object is held in a variable called `i`, which reads like a counter. I am renaming it to `ig` to match the type's initials and the addIG call.

This is a rename of a local variable only. The constructor arguments, setOwnerUUID, the offline-owner message and addIG all stay as they are, so no behaviour changes. The other ChestManager variants have a similar loader, without an owner, with `i`, so I am renaming them too for consistency. No new test is needed. Existing loading tests, if there are any, should still pass unchanged.